The board-handling loops in the Minesweeper and Memory games iterate their maps with raw `Map.Entry` and cast every key and value by hand, such as `(int)`, `(Integer)`, `(Boolean)` and `(boolean)`. The compiler flags these as raw-type usage. The casts make the bomb-placement, reveal-all and win-check conditions hard to read and easy to get wrong when edited. I want these loops to be type-checked by the compiler and free of manual casts. Gameplay must stay exactly the same: bomb placement, the first-click guarantee, revealing the board, win detection, and Memory's card dealing.

Today each loop over `board.entrySet()` in Minesweeper, and over `slots.entrySet()` in Memory, uses a raw `Map.Entry`. That means `getKey()` and `getValue()` come back as `Object`, and every use is cast in place. The win check in the click handler is the worst case. It is a long boolean expression where nearly every operand casts a value to `Boolean` or a key to `int`, so the real logic (a safe slot still covered, flagged or question-marked blocks a win) is buried. `showAll` and the bomb-placement loop have the same pattern on a smaller scale.

The fix I want is to declare the entry with its real type arguments: `Map.Entry<Integer, Boolean>` for the Minesweeper board and `Map.Entry<Integer, Memories>` for Memory's slots. Then I drop the casts and let auto-unboxing handle `getItem`, `sendToAllClients`, `unlock` and the boolean tests. I could instead keep the raw loops and silence the warnings, or iterate `keySet()` and look each value up. The first hides the problem. The second adds a lookup per slot and makes the code longer. Typed entries are the smallest change that gives the compiler something to check. This only works if `board` and `slots` are declared with matching generic types, and I still need to confirm those field declarations.

The comparison `entry.getKey() != event.getSlot()` needs care. With a typed `Integer` key, this is correct only if `getSlot()` returns a primitive `int`, which I expect it does. In that case the `Integer` unboxes and the values are compared. If both sides were `Integer`, `!=` would compare references and could break the rule that the clicked slot never gets a bomb. I'll check that signature. Unboxing `entry.getValue()` in `!entry.getValue()` would throw on a null value, but the old `(Boolean)` cast followed by negation behaved the same way, so nothing new is introduced. Calling `board.put` and `slots.put` inside the iteration only replaces values for existing keys, just as before.

Nothing outside these loops should need to change. The helpers that take a slot index accept the unboxed `Integer` as they did the cast `int`. In Memory, the existing comment about `nextInt(0)` when the board is larger than the deck still applies unchanged. I'm not addressing that here.

A test should confirm that behaviour is identical. Bomb placement should leave the same number of bombs the comment describes and never place one on the clicked slot. `showAll` should reveal bombs and uncover unmarked safe slots. The win check should fail while any safe slot is covered, flagged or question-marked, and the revealed-over-total count should stay correct. The build should also compile these classes without raw-type warnings.